The interstitial ad wrapper is written against ad SDK classes and methods with short, unclear names such as f_2, l_2, m_2 and single-letter methods like a, b, c and e. That makes it very hard to read, review or keep working as the ads library moves on. The rewarded ad manager has the same problem. I want the wrapper to speak the public Google Mobile Ads interstitial API directly, with the same load, show, failure, close and response-id behaviour. Callers should then be able to pass a normal AdRequest when loading.

Today `InterstitialAd` holds its ad as a field of an unclearly named type, f.f.b.d.a.z.a. It loads through a static `b(...)` on that type and gets results in an anonymous subclass of f.f.b.d.a.z.b. That subclass has two methods. `a(m_2)` reports `error.a` to `listener.onFailed`. `b(Object)` casts the result, stores it, sets `loaded`, attaches `showCallback` through `ad.c(...)` and only then calls `listener.onLoaded()`. The show callback is an `l_2` whose `b` reports a failure code and whose `a` reports closing. Showing goes through `ad.e(activity)`, and `getResponseId` goes through `ad.a().a()`. Nobody can tell from these names which SDK concept each one is, and that is the real problem.

Each piece has a clear public counterpart, so I map them one to one. The field becomes the interstitial `InterstitialAd` from the gms ads package. Because it has the same simple name as the wrapper class, I write it fully qualified. The load callback becomes an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show callback becomes a `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. Codes come from `getCode()`, attaching uses `setFullScreenContentCallback`, showing uses `show`, and the response id comes from `getResponseInfo().getResponseId()`. I could keep thin adapters around the old names, but that keeps the confusion alive for no benefit. A straight rename inside this class is the smallest honest change.

The ordering in the loaded callback has to survive exactly. The ad is stored, `loaded` is set and the show callback is attached before the listener hears `onLoaded`, so the listener may call `show()` right away. The typed `onAdLoaded` parameter also removes the cast from `Object`. `getResponseId` keeps its null check, because `ad` is null before the first successful load. The comment in `show()` says that only the loaded flag is cleared and `ad` stays set, so the response id is still readable after showing. I leave that part alone. Calling `show()` before any load still dereferences a null `ad`, as it does now.

`load` now takes an `AdRequest`, so every caller that builds the old request type needs a look and has to build an `AdRequest` instead. `RewardedAdManager` needs the same treatment. In its load callback the listener hears `onLoaded` before `ad` and `loaded` are set, and I keep that order as it is rather than quietly aligning it with this class. The build probably has to depend on the public ads artifact under its normal package names.

A test should pin down four things. First, a successful load leaves `loaded` true and the show callback attached before `onLoaded` fires, so calling `show()` from inside `onLoaded` works. Second, load and show failures pass the SDK error code to `onFailed`. Third, dismissal triggers `onClosed`. Fourth, `getResponseId` returns null before any load and the ad's response id afterwards.